The `MinecraftEventListener` class has small bits of redundant code. A temporary `Permission` variable is used once and then thrown away, and an explicit generic type argument on `Collections.emptyList()` is something the compiler already infers. We want these tidied so the listener is shorter and easier to read. Behaviour must not change.

In the method that builds the permission list, a `Permission` is assigned to a local named `permission` only so it can be passed straight to `permissions.add`. Nothing else reads that local, so I can construct it inline in the `add` call. Further down, where uses run out, `itemMeta.setLore(Collections.<String>emptyList())` spells out the type witness. `setLore` takes a list of strings, so target typing infers `String` on any reasonably modern Java level.

Both edits are purely syntactic. The null check on `permissionName` stays, and so do the `usesLeft <= 0` condition and the decrement-and-lore update. I would still confirm the project compiles at a source level that supports the inference. Beyond compiling, there is nothing new to test. Existing tests covering command permission lookup and the clearing of item lore when uses reach zero should keep passing unchanged.